The audio player screen talks to the audio cache service and the support library through calls whose names are unclear and do not match the APIs the rest of the app is moving to. That makes it hard to read and likely to break the build. The screen should use the cache service's real operations for binding, downloads, cancelling, resetting, deleting and per-item lookups. It should build its dialogs and the refresh spinner with the standard support-library builders, so the permission prompt and the track-info dialog clearly show their buttons and title. Existing behaviour should otherwise stay the same.

When the cache binding connects, the activity stores the service and marks it bound. It then calls `setIndexFile("audio_cache.dat")` and `setCacheFile(...)` with a per-screen file name. Elsewhere it calls `enqueue`, `cancel`, `setPriority`, `delete`, `getCacheItem`, `getLocalPath` and `setKeepOffline` on `audioCacheService`. Those names do not line up with the service's real operations. The UI code has a similar problem. Dialogs are built through `android.support.v7.app.c.a` with chains of `a()`/`b()` calls, and the refresh item is toggled with `android.support.v4.view.g.a`/`.b`. What those do is unclear from the names alone. I want every call to say what it means.

The cache service calls map one to one onto the service's operations. Binding merges the shared `audio_cache.dat` index in and deletes it with `mergeAndDelete`, then calls `switchCache` to this screen's own cache file. That is probably a one-time migration from a shared index, so I should confirm the service copes when the old file is absent. The download menu action uses `download` with the same arguments and pending intent. Its fallback branch for a missing binding stays as it is. Cancel-all walks the playlist with `cancelDownload`. Restarting or resetting a track calls `setProgress(url, 0)`, which reads as resetting saved progress rather than a priority. Delete uses `deleteCachedFile`. `cachedFileExists` asks `getFilePath` and checks the returned file on disk.

The two refresh loops in the background task need the most care. They read the entry with `getItem`, look at `keepOffline` and the Wi-Fi/file-exists condition, and then flip a flag. The service exposes that flag update as `setDirty`. I keep the conditions exactly as they are: clear it when not on Wi-Fi or the file is gone, set it when a downloaded file is present on Wi-Fi, otherwise reset the state to `NONE`. I still need to check that `setDirty` really drives the `keepOffline` flag the comment describes. If it doesn't, this path silently changes behaviour.

For the UI, I replace the builders with `AlertDialog.Builder`. The permission dialog sets its message and uses the same click listener for an OK positive button and a Cancel negative button, as before. It keeps the cancel listener. The track-info dialog gets a title from `R.string.audio_context_menu_track_info`, the inflated view, an OK button and a cancel listener. Both listeners clear `showingTrackInfo`, and the dialog is created with `create()`. For the refresh item, `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` shows the spinner. Passing null hides it. The null does not need a `(View)` cast: a null cannot match the int overload of `setActionView`. I need to confirm that layout and string exist in resources.

Other screens are moving playlist rows to a RecyclerView adapter. Its long-press menu still lands in the activity's `onContextItemSelected`, so the download, cancel, reset and delete handlers here must keep their current item handling. That is another reason to change only the calls and not the control flow.

A test should pin down a few things. Binding triggers the merge and then the switch to the screen's cache file. The download action calls `download` when bound and still sends the pending intent when not. Reset calls `setProgress(url, 0)`. The refresh loops set and clear the offline flag under the Wi-Fi and file-exists conditions. The permission dialog shows both buttons wired to the given listener. The refresh item shows and removes the progress view.